The UDP receive thread that listens for MAVLink traffic during firmware upgrades picks out file-transfer messages and their steps with bare numbers. It compares the message id to 110 and the target network to 2 for the transfer step and 3 for the MD5 step. The same checks appear in two places. A reader can't tell what these numbers mean, and they can drift from the definitions the firmware-upgrade code already keeps. I'd like these checks to use the project's existing named definitions and behave exactly as they do now.

The thread runs incoming bytes through a MAVLink Parser one character at a time. When a packet completes, it unpacks the packet and keeps only messages whose msgid equals 110, which it casts to msg_file_transfer_protocol. It then branches on target_network. A value of 2 means a transfer chunk: it rebuilds a big-endian int from the first four payload shorts, logs when the sequence skips relative to tempVale, and updates tempVale. In the threaded path it also sets isTransFile. A value of 3 means an MD5 message, and it only logs the payload and cout. The loop inside run() and the separate parsing method both do this, each with the same literals.

The problem is readability and keeping things consistent, not a change in behaviour. The number 110 has to be recognised as the file-transfer-protocol id. The 2 and 3 only make sense if you know the upgrade step enumeration. The firmware-upgrade code already models these steps as HBS_FIRWARE_UPGRADE_STEP, nested in FirmwareParameter, with HBS_FIRWARE_UPGRADE_TRANS and HBS_FIRWARE_UPGRADE_MD5 exposed through getValue(). The MAVLink message class already carries MAVLINK_MSG_ID_FILE_TRANSFER_PROTOCOL. I'll compare against those directly and add the import for the nested enum. I won't add new local constants in this class, because that would create a second source of truth next to the one the sender side probably already uses. I'll keep the comparisons as == against getValue() instead of mapping target_network back to an enum. A reverse lookup would need handling for unknown values, and right now unknown values simply fall through silently, which I want to keep.

On edge cases, this only stays behaviour-preserving if MAVLINK_MSG_ID_FILE_TRANSFER_PROTOCOL is 110 and the two step values are 2 and 3. I need to confirm that in the enum definition before switching. If either differs, the receiver would quietly stop matching messages. I also need to check the types. target_network is compared as a number today, so getValue() has to return an integral type that compares cleanly with it. The cast to msg_file_transfer_protocol is still guarded by the msgid check, so it stays safe against other message types.

Related code is getting the same treatment. In DataEngine and DecodeData the USB frame type 3 for MAVLink becomes MavLinkClient.USB_TYPE_MAVLINK. That is a different namespace from the step value 3 here, and the two must not be merged into one constant. The log text in DecodeData still says "type = 3", which is harmless but worth keeping in mind. Nothing else in this file needs to change. The payload decoding, the logging and the tempVale bookkeeping stay as they are.

A test should feed a hand-built file_transfer_protocol packet with target_network set to the TRANS value and a known four-byte counter through the parsing method. It should assert that tempVale ends up at the decoded big-endian value, and that a gap in counters takes the "skipped" log path. A second packet with the MD5 value should leave tempVale alone. A message with another id, or with an unrelated target_network, should be ignored.